The check-in screen no longer shows the elapsed-time label, but its view binding still expects a TextView with the id tvElapseTime. When that view is absent from the check-in layout, the lookup returns null and binding fails with a missing-view error, so the screen cannot open. The binding should describe only the views the screen actually has: binding the check-in layout without the elapsed-time label must succeed, and every other view reference (check-in time, customer, location, survey and time labels) must keep working as before.

FragmentCheckInBinding holds a final field per view in the check-in layout, takes each one as a constructor argument, and in its bind method looks each id up with ViewBindings.findChildViewById. Any null result breaks out of the missingId block. Per the trailing comment, that path is reached only by a break, so id names the first view that was not found and is used to report it. tvElapseTime is one of these required lookups, placed between tvCustomerName and tvLocationSubtitle. If the layout no longer contains a view with that id, bind always fails at that point, and none of the later lookups (tvLocationSubtitle through tvTime) are reached.

The fix is to take tvElapseTime out of the binding completely: the field, the constructor parameter, the assignment, the lookup in bind, and the argument in the final constructor call. I could instead keep the field and treat a missing view as allowed. But these bindings are built on the rule that each field mirrors a view that is present, and every field here is @NonNull. A field that may be null would contradict that annotation and push null checks onto callers for a label the screen no longer shows. Dropping it keeps the class consistent with the layout.

Because the constructor is positional, removing tvElapseTime moves every later TextView argument up by one position. The parameter list and the call at the end of bind have to match exactly: tvCustomerName, then tvLocationSubtitle, tvLocationTitle, tvShowHistory, tvSurveyDataSubtitle, tvSurveyDataTitle, tvTime. All of these are TextViews, so a misordered call would still compile and quietly wire the wrong label to the wrong field. I need to check that order carefully. Anything that still reads binding.tvElapseTime, probably in the fragment that updates a running timer, will stop compiling. It needs a look, and that timer logic should be removed rather than redirected to some other label. R.id.tvElapseTime should probably no longer exist as an id either, and that is worth confirming.

A test should inflate the check-in layout and call FragmentCheckInBinding.bind on it. It should pin down that no exception is thrown, that getRoot returns the inflated root, and that each remaining TextView field, especially tvLocationSubtitle and tvTime, refers to the view with its own id. That last check guards against a shifted argument.